The app start test checks that the first speaker row appears with the right name and availability, but it never checks that the row's icon actually renders. A missing or zero-width icon would go unnoticed. The test should fail when the first row's icon is not visibly drawn.

AppStartTest already takes the first HomeSpeakerViewModel from the home screen and asserts that its name is "Kitchen" and that isAvailable is true. It then checks that groupList is visible and layoutNoRadiosFound is gone. All of that is view-model state or the visibility of the containers. Nothing looks at the row's rendered view, so a layout regression that collapses or drops the icon would still pass.

I plan to take the view holder at adapter position 0 from home.getBinding().groupList and find R.id.imageIcon in its itemView. I will assert that the icon is shown, has a width greater than zero and has a non-null drawable. Checking only visibility is not enough: isShown alone misses a zero-size layout or an empty drawable. This needs an ImageView import. It also assumes the row has been laid out by the time of the assertion, which the surrounding assertions probably already rely on, so that is worth confirming.